The UDP connection class keeps a static bootstrap field, but the connect path builds its connectionless bootstrap as a local variable and never stores it. The field's type also doesn't match the UDP bootstrap, so it stays null. Other code that needs the bootstrap later, such as release or cleanup, cannot reach it. The bootstrap in use should be kept on the class.

Right now `mBootStrap` is declared as a `ClientBootstrap`. That is Netty's connection-oriented bootstrap. The connect logic, after `isNetOk` and `initWIFI`, creates a `ConnectionlessBootstrap` over an `OioDatagramChannelFactory` and keeps it only in the local `bootstrap`. Because of this the static field is never assigned. Any later use of it, probably for releasing external resources or closing, would hit null. A `ConnectionlessBootstrap` also couldn't be assigned to a field typed `ClientBootstrap`, so the mismatch has to be fixed first.

I'll change the field's type to `ConnectionlessBootstrap` and drop the now-unused `ClientBootstrap` import. Then I'll assign the new bootstrap to both the local and the field in one chained assignment. That way the rest of the method keeps using `bootstrap` unchanged. If connect is called again, the field is overwritten and the older bootstrap is lost, so whoever tears things down should probably release it first. I still need to check other places that touch `mBootStrap`. A test should confirm the field is non-null after a successful connect call and that release handles it.